Several methods on the call screen's view interface have names that do not match what they do, and the presenter reads as nonsense because of it. showBusy only stops the chronometer. setSwapFlagHidden asks for dial permissions. showOverlayPermission asks for storage. setLandscape actually locks portrait. pauseVideoCapture, resumeVideoCapture and releaseVideoCapture restart render sources and show or hide the video-pause hint. Anyone reading CallDoodlePresenter is misled about what each call does. The names should say what each method does. Behaviour must stay exactly the same.

Today CallActivity implements CallView, and several overrides do something unrelated to their names. showBusy just calls mChronometer.stop(). setSwapFlagHidden(flag) checks whether permissionDialog is showing and then requests either audio plus camera or audio only. showOverlayPermission calls CallPermissionRequester.requestStorage. setLandscape(isFullScreen) sets SCREEN_ORIENTATION_PORTRAIT when true and UNSPECIFIED otherwise. pauseVideoCapture calls videoManager.onCameraRestart(). resumeVideoCapture shows the video pause hint and releaseVideoCapture hides it. The presenter calls these by their misleading names. For example, when status 1885434724 arrives it calls resumeVideoCapture, which in fact shows the pause hint.

The fix is a rename only, with no change to bodies. I use stopChronometer, requestDialPermissions(video), requestStoragePermission, setPortraitLocked(locked), refreshRenderSources, showVideoPauseHint and hideVideoPauseHint. I considered moving logic, for instance making showBusy actually show a busy state. That would change behaviour in the states 10, 11 and 12 branches, which already show their own error text. So I keep the semantics and fix only the names. For setLandscape I flip the name rather than the boolean, so every caller passing true still gets portrait. The boolean parameters become video and locked so the condition inside reads correctly. The comment in requestAnswerPermissions mentions the old method name, so it changes too.

The CallView interface and every caller must change together. I know CallDoodlePresenter calls showBusy, pauseVideoCapture, releaseVideoCapture and resumeVideoCapture. It probably also calls setSwapFlagHidden from checkCallState, where the comment says an undialed call asks for permissions. I still need to search the project for callers of showOverlayPermission and setLandscape, and for any other CallView implementations or test fakes that override these methods. The compiler will flag anything I miss, because @Override forces the signatures to match.

Tests should pin down that behaviour is unchanged. The presenter's detach and ending states should still stop the chronometer. The dial permission request should still be skipped while permissionDialog is showing, and a video call should request camera plus audio. setPortraitLocked(true) should yield portrait and false should yield unspecified. The pause-status path should show the hint, and the resume paths should hide it.